The generated Realm proxy classes reach into BaseRealm and the detached-copy cache through one-letter fields: BaseRealm.h for the per-thread object context, b for the owning thread, d for the shared Realm, and a and b on cache entries for depth and object. Nobody reading these proxies can tell what those fields mean, and the proxies should match BaseRealm's readable field names (objectContext, threadId, sharedRealm) and the cache entry's (minDepth, object). Every proxy needs updating so the project builds and behaves exactly as before: same thread check, same equality rules, same depth caching.

In this AmMatrimonioVerificar proxy, every place that builds a proxy takes the thread's RealmObjectContext from BaseRealm.h.get(). That happens in realm$injectObjectContext, in the JSON create-or-update branch when a row matches the key, in newProxyInstance, and in copyOrUpdate. copyOrUpdate refuses objects from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads and writes a cached entry's a as the minimum depth and b as the cached object. equals compares realm.d.getVersionID() on both sides. Each of these names says nothing, so anyone who wants to check a rule like "same thread" or "same version" has to know what b or d happen to be.

The readable names are objectContext, threadId and sharedRealm on BaseRealm, and minDepth and object on the cache entry. The sibling proxies for AmMatrimonioImplicaciones, AmHome and AmBeneficios get the same rename, so this class has to follow. Otherwise it no longer compiles against BaseRealm, and it also stays the one proxy that uses the opaque spellings. The fix here is a rename at each use site, done the same way in every generated proxy in the project, including the ones I haven't opened yet.

I could leave the field accesses as they are and add comments explaining what h, b and d mean. Much of the file already works like that, and its comments explain behaviour around the odd names. But comments don't make the code compile against renamed fields, and they drift. Renaming the accesses themselves is the smaller and more durable step. I'm leaving the method names alone: g, a, c and e on the context, b0 and j0 on the realm, and h on Table. They are outside this rename, and changing them would reach much further into code I haven't checked.

Behaviour must not move. The thread check still uses !=, so a mismatch still throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In the depth cache, the entry is returned untouched when currentDepth >= minDepth. Otherwise the same instance is refilled and minDepth is set to currentDepth. equals still returns false when the version IDs differ, and still returns false earlier when j0() differs. The casts to BaseRealm.RealmObjectContext stay as they are, and so does the g, construct, a ordering around proxy construction, including the try/finally in the JSON path.

A few comments still speak in the old terms, such as "its a becomes 1" in createDetachedCopy and, in the AmHome proxy, "when the b fields of the two realms differ". Those probably want rewording to minDepth and threadId so they don't point at names that no longer exist. I also still need to search the remaining proxies and the module mediator for BaseRealm.h, .b, .d and cache a/b accesses, so that nothing is left half-renamed.

A build of the whole project is the first check, since any missed use site fails to compile. Beyond that, a test should pin down three things. Copying a managed object from a Realm on another thread still throws the same IllegalArgumentException. Two proxies on the same row but at different Realm versions are unequal. And createDetachedCopy, on an entry first reached at depth 2 and then at depth 1, returns the same instance refilled with its recorded depth lowered, while reaching it again at depth 3 leaves it untouched.